The app has no way to show a user the couple requests (confession letters) they have received. The couple request page should list them newest first, page by page from the server, and let the user take a request. Taking a request makes the two buddies, after which the row says so.

The view state file has a `Data` class that carries the couple page's state: ring info, the ring list, `pageIndex` and `isFirstPage`, with several alias getters such as `statusInfo`, `viewState` and `userData`, all returning `data`. Nothing in it holds the couple request page. That page pulls rows from `loadCoupleRequest`, paged by an offset the server returns, so the state has to carry the accumulated rows and where the next page starts. I am adding `coupleRequestList`, defaulting to an empty `ArrayList`, and `offset`, defaulting to 0, to `Data`. I am not reusing `pageIndex` because the server's offset is not a page number.

The page code probably reads the state as `model`, so I am adding that alias next to the others. The reducer needs a look: on a `CoupleRequestResult.Success` at offset 0 it should replace the list, and otherwise append, then record the returned offset. The empty row and the load-more row follow `hasMore`. A test should pin down that two letters yield their rows, newest first, and that accepting one marks that row as agreed.